On this remote connection class, the statement factory overloads that take a result set type and concurrency but no holdability ignore the connection's holdability. They always ask for close-cursors-at-commit. This applies to createStatement, prepareStatement and prepareCall. A caller who sets HOLD_CURSORS_OVER_COMMIT on the connection and then uses these overloads gets cursors that close at commit. That is not what the JDBC contract suggests, and it is inconsistent. These overloads should default to the holdability the connection currently has.

Right now the three-argument prepareCall, the two-argument createStatement and the three-argument prepareStatement each forward to their four-argument form with ResultSet.CLOSE_CURSORS_AT_COMMIT hard-coded. The comment inside the four-argument prepareCall says the shorter overloads pass forward-only, read-only and close-at-commit. That comment describes this hard-coded default. Any value a caller gave to setHoldability on the connection has no effect on these paths. Only the full four-argument calls respect an explicit holdability. Those are the overloads where the caller names the holdability directly.

The fix is to pass the connection's holdability field in place of the constant. The class, or probably AbstractConnection, already has that field, and I expect setHoldability and getHoldability use it. I still need to confirm that the field is visible here and starts at a sensible default, so that callers who never set it see no change. I could read it through getHoldability() instead. But if that method is overridden or does a checkOpen, calling it adds work with no benefit, since the four-argument methods call checkOpen anyway. Using the field directly keeps each delegation a one-line forward. The comment in the four-argument prepareCall also needs to say "the connection's holdability" so it matches the new behaviour.

The shortest overloads probably forward to these three, so they should pick up the change too. I'll check that. A test should set HOLD_CURSORS_OVER_COMMIT on the connection, create a statement through each affected overload, and check that getResultSetHoldability reports the held setting. It should also confirm that a connection left at its default still yields the same value as before.